When earbuds answer an ANC-on request with a reply that is not an ANC-on confirmation, for example a reply saying ANC is off, the ANC-on stage is still treated as successful. The listener gets no notification, and with stop-on-fail enabled the manager carries on as if nothing went wrong. Such a mismatched reply should count as a failure of the ANC-on stage, so that a manager set to stop on failure stops and reports the ANC-on stage as the one that failed.

In AncStageAncOn.parsePayloadAndCheckCompeted, the command type is read from byte 7 of the payload. When it is not 0x0A, the packet status goes back to NotSend, mRespSuccess is set to true and mStatus to 0, and the method returns. So a reply that answers a different command, such as ANC off (0x0B), completes the stage as a success, and the listener hears nothing. The comment above that branch even describes this. I think that is the wrong outcome. A reply that is not an ANC-on confirmation means the request did not take effect, and the caller should learn about it.

The smallest fix is in that branch. I set mRespSuccess to false and mStatus to -1, and I keep the NotSend reset and the early return so the listener is still not notified of a success. I also rewrite the comment to match. I am not adding a retry or re-sending the packet, because a failure lets the existing stop-on-fail path report it. What the base class does with a false mRespSuccess and -1 still needs a look, but I expect it to end in onStopped for that stage.

For the test, I register a canned RaceEarbuds response for a chip family that no other test uses, AB1563. Command 0x0E06 always replies with status 0, byte 0x0B, and 1, whatever was asked. I build the manager with setMgrStopWhenFail(true), call setAncFilter(2), wait until a call arrives, and assert the recorded calls are exactly "[onStopped [AncStageAncOn]]". That pins down both that the stage fails and that no success callback fires before it.